After a reboot, rescheduled alarms lose the number of snoozes they have left, and probably their snooze state too, because the alarm list read at boot does not carry those fields. Rescheduling should keep each alarm's remaining snoozes as they were saved.

In DBHelper, getAlarms and the similar list reader below it (probably the one behind getActiveAlarms) read only columns 0 to 6. The snooze fields, snoozeLeft, isSnoozed and snoozeTime, therefore keep their AlarmData defaults. getAlarmById reads them, so single-alarm loads are fine. The trouble comes when the boot path loads the list and writes rows back with updateAlarmData: the defaults overwrite whatever was stored. I'll read columns 7, 8 and 9 in both list readers, as getAlarmById does, and fix the javadoc that says the snooze fields are skipped. I prefer this over making callers reload each row by id, since that only hides the gap and every list consumer would need it.

The Ring.alarm test helper already writes the editor's full row after the insert, because the insert leaves out the snoozes left. Its comment needs to reflect that. In BootTest I'll pin the outcome: after boot, the once alarm still reports 3 snoozes left through getAlarmById.